On a themed section page opened from the home feed, tapping a product card should open it through the app's shared product-card flow, with its recommendations, and cancel if the page is destroyed first. The section's cards should also add their product to the cart and confirm with "Added to cart".

Today `DorraNoFragment` holds a private `productClickHandler` (a `ProductSheetPresenter` from injection). On a product click it launches `awaitProductSheet(requireActivity(), product)` in `lifecycleScope`. That call only knows about the activity, so the product opens apart from the fragment that shows it. I want the click to go through `ProductCardOpener`, built from the fragment and the product and started with `open()`. It stays inside `lifecycleScope.launch`, so the cancellation the comment describes still holds. The opener probably reaches the presenter through the fragment. So I make the field internal and name it for its role, `recommendations`, the same way `ixteRelLauncher` and `isMainTab` are already exposed. I still need to check whether anything else refers to the old name.

The home job test for themed sections should then go one step further. After the section page is shown, it finds the `ProductCardView` titled "Earbuds Mini" in the section's recycler view and clicks its cart button. It waits for a toast and asserts the text is exactly "Added to cart". That pins down that cards inside a section stay wired to the cart, not just drawn.